The app breaks once a user has more than a handful of timers saved. Every place that loads the saved timer file assumes at most 32 entries, and the running counts are bytes that wrap past 127. With more timers, opening details or reloading the list fails with an index error or reads garbage. The record-counting helper also miscounts: it reports one more than the real number and does not skip the file's opening sections. Input streams on the data file are never closed, which can block rewriting it. Loading should work for any number of saved timers.

Today `getLines` builds its `DataInputStream` before calling `checkFile`, then loops over `stf.readData` straight away without calling `stf.readHeader` or `stf.readSettings`. So the first "records" it reads are really header and settings bytes. When `readData` returns null it still bumps `dataAmount` before ending, so even a clean read gives a count one higher than the real number of records. The counter is a `byte`, and the stream is never closed. The save path uses `byte` counters too, and the two readers further down fill ten parallel arrays that are fixed at `new byte[32]`, `new String[32]` and so on.

The root causes are plain. A `byte` counter wraps to a negative value after 127, and a negative value used as an array size or index throws. The fixed length of 32 means the 33rd timer read into `days[dataIndex]` throws `ArrayIndexOutOfBoundsException`. Unclosed streams leave a handle on data.stf. On some platforms that stops `stf.openOutput` from rewriting the same path, and it leaks file handles every time the file is read.

I will fix `getLines` first so the count can be trusted. It should call `checkFile` before opening the stream, read the header and settings so that only timer records are counted, count only non-null records, use an `int`, and close the stream with `stf.close` before it returns. Then the two readers can size their arrays from it. I'll use `Math.max(32, getLines())` rather than the bare count. The detail code indexes `days[row]`, and both readers print `eventNames[1]` unconditionally. With zero or one saved timer, an array sized exactly to the count would throw on that debug line. Keeping a floor of 32 preserves today's behaviour for small files and still grows for large ones. A growable list would also work and is what I'd use in the version converter, where no count exists up front. Here, though, the arrays are indexed by position throughout, so sizing them from a count is the smaller change. `getLines` throws `FileNotFoundException`, and these call sites already catch it.

Every `byte` counter (`dataAmount`, `dataBuffered`) becomes an `int`. Every reader calls `stf.close` once its loop ends. In the save path I close both `stfInput` and `trailInput` before `stf.openOutput` on data.stf, so nothing still holds the file when it is rewritten. `checkFile` closes its stream right after its three reads.

The same pattern exists elsewhere and has to move together with this file. In `getData`, the fixed 32-slot arrays should be sized from `okno.getLines()`, the byte cycle counter widened, and the loop fixed to assign the record it actually reads into `timerData`. In `versionCheck`, the 32-slot conversion buffer should become a list, the old-file buffering loop should read inside the loop rather than once before it, and both streams need closing. In `about`, the counters need widening, the stream closing, and `soundRepeat` and its frequency carried through instead of being hard-coded. I should also check any other file readers for the same limits.

A test should write a data file with well over 127 timers and check three things: that `getLines` returns exactly that number, that the list reload and the detail view for the last row don't throw, and that saving rewrites the file. It should also cover an empty file, where `getLines` must return 0 and the readers must still be able to print index 1 safely. A last check should confirm the file can be deleted or overwritten right after each read, which shows that no handle is left open.